Before attempting decryption, decryptBackup checks twice in a row that a backup is at least 38 bytes long. The second check can never fail and only adds clutter, so it should go. Damaged backups must still be rejected with the same "备份文件已损坏" error.

At the top of decryptBackup I already throw IllegalArgumentException("备份文件已损坏") when bData.length < 38. Later, inside the try block after onProgress.invoke(5), the same condition is tested again as 38 > bData.length and throws the same message. bData is not reassigned between the two checks, so the second one can never fire. I'll delete it and move its comment, "38 bytes is the header up to and including the JSON length field", onto the first check. That explains the magic number where it is actually enforced.

I'm not shifting the check to after onProgress, because rejecting early before reporting progress is the better order. The other way to tidy this, naming 38 as a constant, would touch more than this cleanup needs. Behaviour stays the same. A test should confirm that a 37-byte input still throws "备份文件已损坏" before any progress callback runs, and that an input of 38 or more bytes still reaches the JSON length validation.